In the WeChat QR code dialog, the "save to gallery" action saves a different image from the one on screen. The dialog shows the user page notice's QR code, but saving pulls the friend page notice's save image. Users who save expect the same code they see. The dialog should show and save images from the same user page notice config.

The dialog shows the QR code from `config?.userPageNotice?.qrCodeUrl` inside a `runCatching`, and skips loading when the URL is blank. `saveImageToGallery` reads `appConfig.value?.friendPageNotice?.qrCodeSave` once and shows a toast if that value is null or blank. The two paths read from different notice objects, and the doc comment on the save function even notes that the result can differ. The fix is to have the save path read `userPageNotice.qrCodeSave`, the saving copy that goes with the displayed code, and to rewrite the comment to match. For the display side I'll read the URL through the user notice's `getQrCodeUrl()` accessor instead of the field. I still need to check how that accessor sits next to the `qrCodeUrl` property in the config model.

The null and blank handling on both paths stays as it is. A missing `userPageNotice` still ends in the toast before any download. A test should check that saving requests `userPageNotice.qrCodeSave` and never the friend notice's field. It should also check that a config whose user notice has a blank save URL shows the toast.